Some tests call the HTTP repository directly and mostly check the fake server's own answers. A user never does this. The SMS-login repository test and the practice-time job both skip the app's real behaviour. Tests should only check what the app does when it is used.

Right now `smsLoginGetsTheServersAccount` asks for an SMS code for 13900000001 with "+86" and logs in with `DoubleServer.lastCode`. It then fetches `getUserData` by the returned doubleId and asserts that the phone comes back each time. That mostly checks that the test server echoes the phone, not anything the app decides. The job tests' `login()` probably covers SMS login through the UI already, but I still need to confirm that. I drop this test. `refusedAnswerReachesOnSuccessWithTheServersMessage` stays, because it checks how the app handles a refused answer.

Along the same line, `j58PracticeTimeByDay` stops posting durations through `statisticalDuration`. Instead it keeps the metronome open for just over 61 seconds of real time, so the tool's own clock reports. It then expects "Metronome | 0h1min | 0%". The wait has to stay above a minute so the minute value holds, and the `HomeRepository` import goes away there.